In BasePresenter, the field that holds the bound view is named `IView`. That reads like an interface type, not an instance, and it breaks the usual field naming. It should get a conventional field name so the presenter is easier to read. Behaviour must stay exactly the same.

BasePresenter keeps the attached view in a private nullable field called `IView`. `bindView` sets it, `getView` returns it, and the lifecycle teardown nulls it out. The teardown runs after `OkGo.getInstance().cancelTag(getTag())`, because `getTag` returns the view. The capitalised, I-prefixed name looks like a type identifier, so it is confusing when read next to `MvpView`. The parameter of `bindView` shadows it under the same odd name. I want to rename both the field and the parameter to `mvpView`. I choose that over the `m`-prefix style used by `mCompositeDisposable` because it matches the type and reads naturally in `this.mvpView = mvpView`.

The field is private, so every reference is inside this class: the declaration, `bindView`, `getView`, the teardown assignment, and the comment that explains the ordering against `cancelTag`. The comment needs updating too, so it names the right field. Subclasses reach the view only through `getView()` or `bindView`, so they probably need no changes, though a quick search is worth it. Nothing should behave differently. The one thing a test should confirm is that `getView()` returns the bound view and is null after teardown.